The action dispatcher has no argument-free way to dispatch. It also cannot say whether a listener is registered when that listener was attached directly instead of being added as a task. Callers written against the signal API need both: a bare dispatch and a membership check that behaves like the signal's "has".

Today, firing without a payload goes through fireEmpty, which probably is the method just above that forwards UnitValue.INSTANCE to dispatch(Object). Callers expecting a plain dispatch() have nothing to call, so I add one that delegates to fireEmpty and does not duplicate the logic. The existing check, hasTask, only asks whether listenerMap holds a wrapper for the task. A listener connected directly never gets a wrapper, so that check misses it. It can also report true from a map entry alone, without checking the live list.

So I add a separate check and leave hasTask as it is. It looks up the wrapper first and then tests getListenerList() for that wrapper, or for the listener itself when no wrapper exists. This gives one answer for both registration paths and relies on the list as the source of truth. A null argument depends on how the map handles a null key, which still needs a look. Tests should pin down four things. A task added through addTask reports true. A directly connected listener reports true. Both report false after removal. The new dispatch() reaches listeners exactly as fireEmpty does.